Several view observers and listeners across the app pass raw integers to setVisibility. For example, SavedAccountsObserver toggles the saved-accounts empty state with 0 and 8, and comments like "0 is VISIBLE, 8 is GONE" exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code. Every one of these calls should use Android's named visibility constants instead. On-screen behaviour must not change: the same views should show and hide under exactly the same conditions as today.

In SavedAccountsObserver, when the account list is empty, imgEmpty and txtEmpty get setVisibility(0) and txtHint gets setVisibility(8). When the list is non-empty it does the reverse and then calls getAdapter().submitItems(list). Each step reads this$03.viewBinding afresh and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("viewBinding"). Nothing about that control flow is the problem. The problem is that 0 and 8 mean nothing to a reader without the comment next to them. A wrong digit, for example 4 (INVISIBLE) where 8 was meant, would compile and slip through review.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. Those constants have exactly the values the literals had, so the compiled behaviour is identical. I'm not restructuring the repeated null-check ladder or collapsing the three visibility calls into a helper. That would widen the change beyond readability and risk changing when the uninitialized-binding exception fires. I'm also keeping the explanatory comment about which views show for an empty versus a non-empty list. It describes intent, not just the numbers, although its "0 is VISIBLE, 8 is GONE" part becomes redundant.

The same pattern appears elsewhere, and I want it fixed consistently. That covers the checkbox-driven textInputLayout in CheckedChangeListener, the progress bar in ContactUsObserver, the divider in ShippingDeliveryObserver, pdfView in DocumentsObserver and DocumentDownloadListener, and the row hiding in OrderEventObserver. Each needs the View import. Where a file already imports android.widget or android.webkit classes, the import sits alongside them; elsewhere it gets its own group. Other files probably still contain literal visibilities and need a look too.

Because the values are unchanged, tests should pin behaviour rather than the refactor. For SavedAccountsObserver, an empty list should leave imgEmpty and txtEmpty VISIBLE and txtHint GONE. A non-empty list should produce the opposite and hand the list to the adapter. An emission before viewBinding exists should still throw.